Figure classes use bare numbers for figure-type codes (the multi-line text area returns 14) and for reflect directions (1 and 2), so readers can't tell what they mean without hunting through comments. Give these values meaningful shared names without changing any behaviour.

In this text-area figure, getFigureType returns the literal 14. The reflect method switches on reflectDirection with case 1 and case 2. The comment there explains that 1 mirrors left-right and 2 mirrors top-bottom, and that any other value is ignored. The same literals appear in the rectangle, diamond, line, text, image, bezier and bean container figures, so the meaning lives only in scattered comments. I'll refer to shared constants on the HMIFigure interface instead: HMIFigure.TYPE_MULTI_TEXT for the type, and HMIFigure.X_AXIS and HMIFigure.Y_AXIS for the cases.

Putting the constants on the interface keeps every implementer consistent. A per-class enum would break the int-based getFigureType and reflect signatures. The constants must be static final ints, so they can still be used as switch labels. Their values must stay exactly 14, 1 and 2, because callers and any stored data probably depend on the raw numbers. Values outside 1 and 2 should still fall through untouched. A test should check that getFigureType still returns 14, and that reflecting with each axis constant mirrors a point the same way the old literals did.